Each repository in the data layer reports caught exceptions to the crash service through its own small private alias on the failure listener. In this repository the alias is `log`. Others use `report`, `handle` or `record`. Every alias only forwards to `recordException`, so a reader can't tell that they all do the same thing. That makes the failure paths hard to compare across repositories and easy to get wrong when copied. I want this repository's failure paths to call the listener's own reporting method directly. Reporting behaviour, error codes and the order of steps should stay exactly as they are.

Today every catch path in InboxRepository ends the same way. It calls `loading.sendMaintenanceCheck()`, then `errorLogger.log(e)`, and then maps the exception to an error code. UnknownHostException, SocketTimeoutException and connection failures give 1001, and everything else gives 1002. `errorLogger` is a private extension property that returns `crashlyticsService`. `log` is a private extension on FailureListener whose whole body is `recordException(e)`. The only reason the FailureListener import exists is to declare that one-line forwarder. So the alias adds a name and no behaviour.

The other repositories use the same pattern under different names: `report` in ContactUsRepository, `handle` in GrnRepository, `record` in MarketActivityRepository, and another `log` in SalesOrderRepository. I am removing each alias and calling `recordException` directly, so every repository reads the same. For this file that means five call sites become `errorLogger.recordException(e)`, the `log` extension goes away, and the now-unused FailureListener import goes too.

I could instead have kept one shared extension in a common place. That would still put a made-up name over a method that already says what it does, so I am not doing that. I am keeping the `errorLogger` property alias. Renaming it or inlining `crashlyticsService` is a separate cleanup, and it touches more lines than this task needs. The other private helpers at the bottom of the file, `a()`, `b` and `c`, have unclear names too. I am leaving them as they are so this change stays focused.

Nothing about ordering changes. `sendMaintenanceCheck()` still runs before reporting, and reporting still runs before the error-code mapping. The comment about dismissing the indicator before logging still holds. One thing I need to check is that `recordException` accepts the same argument type as the old alias, which took an `Exception`. The old alias forwarded straight to it, so this should compile unchanged. A test should pin down the observable behaviour. Using a fake FailureListener, the test forces an UnknownHostException and then a generic exception. It should check that `recordException` is called exactly once with that same exception instance, that the maintenance check fires before it, and that the returned ApiResponse carries 1001 or 1002 to match.